The Postek label printer mishandles the setup sent when a label is started. The "N", "Q500,12" and "W1" commands run together on a single line, so the printer does not parse them as separate commands. Also, the EAN-8 with 5-digit add-on barcode code is listed as "E-85" instead of "E85", which the printer does not recognize.

Right now the label-start routine resets lasty, then, if the writer exists and isOpen is true, writes "N", "Q500,12" and "W1" with no separator between them. Only one CR LF follows, after "W1", so the printer gets one mangled line, "NQ500,12W1". The comment there even describes this as intended ("share one CR LF"), but each of these is its own command and needs its own terminator. The fix is to write 0x0D and 0x0A after "N" and after "Q500,12", matching how "W1" is already ended. I also need to correct the comment, which still says the three strings share one CR LF.

In the barcode type table, "E-85" has a hyphen that none of the neighbouring codes (E80, E82, E30…) have. I'll change it to "E85" and update the matching comment on EAN85DigitAddOn so the enum and the string array stay aligned by index. A test should capture the exact bytes written for the label-start setup, with a CR LF after each of the three commands, and check that the string mapped to EAN85DigitAddOn is "E85".